When a private-letter page comes from the cache because the network failed, it carries no server time. The relative times in the chat list then come out badly wrong. A cached page should leave the clock skew the chat list already knows unchanged.

Today, every page that loads sets `miss` to `chatWith.getTimestamp()` minus `curr` plus `DateFormatUtil.getOffset()`. `friendly_time` then uses `miss` to show relative times against server time. A page that the service serves from its cache after a network failure has a timestamp of 0. In that case `miss` becomes roughly minus the current local time, plus the offset. That is a huge negative skew, so every relative time on the list is corrupted.

The smallest fix is to compute `miss` only when the timestamp is nonzero. Otherwise the last good value stays. If no live page has loaded yet, `miss` probably stays at its initial value, which still needs a check. I am not resetting `miss` to 0 on a cached page, because that would throw away a skew that was already correct. A test should load a live page and then a cached page with timestamp 0, and assert that `miss` keeps the value from the live page.